The multi-selector ordering in ComparatorTask currently relies on a project-local sorting helper for null-aware value comparison. We want it to use the standard Kotlin library's comparison routine, so the duplicated helper can be dropped and behaviour matches the library's documented semantics.

Inside ComparatorTask, the branch that orders by a list of selectors applies each UnaryFunction to both elements, casts the results to Comparable, and compares them with SortUtils.compareValues. The first nonzero comparison wins; if every selector ties, the result stays 0. The only dependency on the local sorting package is this one call. Kotlin's ComparisonsKt.compareValues has the same shape (two nullable Comparables, nulls ordered first), so I can swap the import and call without touching the loop. Rewriting the selector logic as a chained Kotlin comparator would be a larger change than needed.

I still need to confirm that SortUtils.compareValues treats nulls the same way, sorting them before non-null values, or the ordering shifts. Other callers of SortUtils probably also need migrating before it can go away. The kotlin-stdlib dependency has to be on the build path. A test should pin ties falling through to the next selector, null values in both positions, and an all-equal case returning 0.